The debug logging utility under com.lordenor.jyapp.util goes by the cryptic name `ap`, with a method `d`. Call sites like the touch-event error handler in ShareInviteActivity give no hint of what they do. The logger should have a descriptive name across the app so the code reads clearly and is easier to maintain.

In ShareInviteActivity, the touch handler's catch block logs the exception message through `ap.d(e.getMessage())` and then returns false. That behaviour is fine. The problem is only the name: `ap` and `d` say nothing. Calls to `ap.d` also appear in RecordDb, ShareListActivity, BaiduWallActivity and probably more places. So this is a project-wide rename to a class `DebugLog` with a method `debug`, not a local wrapper. A wrapper would leave two names for one logger.

In this file, only the import and the single call change. The catch block must keep returning false. Every other caller and the utility class itself need the rename too, or the build breaks. A compile across all modules, or a search for any leftover `util.ap` import, confirms nothing was missed. A test should pin down that ShareInviteActivity's touch handler still logs the message and returns false when an exception occurs.